In the file explorer, the sort button ignores the stored sort rule when that rule loads after the screen first appears. The first tap then flips some other rule, not the one showing. Tapping the sort button should always flip the rule the user sees, and the flipped rule should be saved.

Right now SortButton holds sortRuleState in a plain remember with no keys, so it is seeded only on first composition. If currentFileSortingRule arrives later, for example when the stored rule finishes loading or after a sort has been persisted, the local state stays at the stale seed. The click then flips the wrong rule. The click lambda is keyed only on isSortLocked and onSortClick, so it could also hold on to an old state object.

I'll key the remember on currentFileSortingRule so the state is re-seeded whenever the incoming rule changes. I'll also add sortRuleState to the keys of the onClick remember so the lambda reads the current state. Another option is to drop the local state and flip currentFileSortingRule directly. I'm keeping the local state so the existing click logic doesn't have to change. The lock behaviour stays the same: clicks are still ignored while isSortLocked is true. The explorer test should wait until the stored FILENAME_DESCENDING rule shows, tap "Name" once, and check that both the repository and the UI state become FILENAME_ASCENDING.